The like list and the comment lines render badly when nicknames are missing. If the last liker has an empty nickname, the list ends with a dangling ", ". A null sender, receiver or author name shows up as the literal word "null", for example "null回复…" or "null: …". Users should see a clean comma-separated list of likers, and a missing name should appear as nothing. This text is user-facing and the current output looks broken.

In the like list loop, users whose nickname is empty are skipped. For the rest, the name is appended and then ", " is appended whenever the list index is not the last one. The separator depends on position in likeUserInfos, not on whether another name follows. So if the final entry has an empty nickname, the previous name still gets a trailing separator. I'll flip this around: put the separator before every name except the first actually written. I detect "first" by checking whether the builder already holds more than 2 characters. That threshold probably matches a fixed prefix put into ssb before the loop, which I should confirm. I compute start after the separator, so the UserSpan still covers just the nickname. This also behaves correctly when leading entries are empty.

For buildReplyText and buildNamedText, String.format turns a null into the text "null". The spans are guarded by emptiness checks, so the text shows "null" while no span covers it. The span offsets assume the sender sits at index 0 with "回复" right after it. The named span runs from 0 to the nickname's length. Turning null into "" before formatting makes the text agree with those assumptions. It also lets the existing isEmpty guards skip the spans cleanly. Tests should cover three cases. A last or first liker with an empty nickname gives no leading or trailing ", ". A null sender or receiver yields text without "null". A null nickname in buildNamedText gives text starting with ": ".